Logging, scheduling and broadcast calls go by several names for the same job: `LogService` next to `ApiLogger`, and scheduler helpers such as `scheduleAtFixedRate2`, `executeNow`, `postToMainThread`, `executeOnBackground` and `runDelayed`. This makes the code harder to read and to keep consistent. The end-charge delay behaviour monitor should use the single agreed logger, scheduler and broadcast calls, and behave exactly as it does today.

Today `EndChargeDelayBehaviorMonitor` logs through `LogService.getInstance().info(...)` in two places: on each periodic tick that has a last location, and when monitoring starts ("开启监控"). It starts that tick with `Schedulers.scheduleAtFixedRate2` and stores the result in `_futureTask`. `notifyBehaviorDetected` fires `ACTION_END_CHARGE_BEHAVIOR_TIMEOUT` through `BroadcastHelper.sendBroadcast`, with `EXTRA_KEY_BEHAVIOR` in the intent. `ApiLogger` is already in use elsewhere, for example in `OrderSelectorStriver`, so I switch this file to `ApiLogger`. I do not keep a second logger name alive. I also move it to the consolidated `Schedulers.scheduleAtFixedRate` and to `BroadcastHelper.send`. The other callers are being moved to the same names.

The new `scheduleAtFixedRate` takes a `Runnable`, an initial delay in milliseconds and a period in milliseconds, and returns a `ScheduledFuture<?>`. I need to check that the arguments this monitor passes are in that order and in milliseconds. I also need to check that `_futureTask`'s type still accepts the return value. The Kotlin lambda should convert to `Runnable`. I still need to confirm that `send` takes the same intent-builder lambda as `sendBroadcast` did.

The tick should still be skipped when there is no location fix. A test should check that a detected behaviour still sends the same action with the same extra. It should also check that a tick with no location does nothing.